Calling ResultKt.rememberDemoTime today only throws UnsupportedOperationException. It should take a clock time in epoch milliseconds and say whether that moment falls in the night hours, when the screen saver dims. That way the screen saver can decide when to dim without crashing.

Right now rememberDemoTime(Object p0, Composer composer) always throws UnsupportedOperationException. Any caller that asks whether it is night therefore fails. The first parameter is typed as Object, so I read it as a Number and take its longValue as epoch milliseconds. I return a Boolean, because the signature returns Object and the callers probably expect a boxed flag.

I don't want to redo the hour arithmetic here, since MathUtils.isNightTime already takes a LocalDateTime. So I convert the instant into a LocalDateTime using ZoneId.systemDefault(), which lets night follow the device's local clock rather than UTC. The composer is not used; nothing needs remembering for a plain computation.

A test should pass a timestamp that falls in a night hour and one that falls in daytime, both in local time, and check the result against isNightTime. It should also confirm that a Long argument works. The night window itself belongs to isNightTime and is not decided in this function.